The codebase routes null-checks, equality and primitive comparisons through its own app.lang.ValueEquals helper. The Kotlin runtime's standard intrinsics already cover these jobs. We want every caller, including the comparator that orders tracks, items and pending entries, to use the standard runtime helpers instead. That gives one shared implementation, and the project's own duplicate can eventually be dropped.

SwitchComparator dispatches on a case number and compares several object kinds. For PriorityItem it compares priorities with the arguments swapped, so higher priority sorts first. For OrderedItem it compares by getIndex(). For placed items with equal z-index it falls back to placeOrder(), and it otherwise uses Float.compare. For PendingEntry it compares by location. Each of these primitive comparisons except the Float.compare fallback currently goes through ValueEquals.compare. The other call sites across the project also use ValueEquals: requireNonNull and checkNotNullParameter for parameters, areEqual in equals methods and composer key checks, and throwUninitialized for lateinit-style fields. The same work is done by kotlin.jvm.internal.Intrinsics under the names compare, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

In this file the change swaps the import and replaces each compare call one for one. Intrinsics.compare has the usual three-way sign semantics for ints, so ordering should be unchanged. I still need to confirm that ValueEquals.compare has the same signature and meaning for each operand type, such as whether location or priority is an int or a long. The swapped-argument trick for descending priority has to stay intact. The NaN path still goes to Float.compare, because NaN never passes ==. I'm keeping this a pure rename and not switching to Integer.compare, which keeps it consistent with the rest of the project. A test should pin down descending priority, ascending index and location, and the tie-break on equal z-index falling back to placeOrder.